On the pavilion details screen, tapping follow or unfollow changes the follower count straight away, but the follow icon and follow state change only when the collect or remove request reports success. If the request never completes, the count is already wrong. A quick second tap also applies the count change again. The count should change only when the follow state actually changes, and in step with the icon.

Right now the click handler reads the follower count from getTv_followed_count()'s displayed text and writes it back plus or minus one. It does this before it calls Utils.removeCollect or Utils.collect. isfollow only flips inside the doCollect callback. So there is a window where the count has moved but isfollow has not. A failed request leaves the count off, and a second tap inside that window adjusts the count again. I want the count update moved into doCollect, next to cancelCollectPavilion/savePavilion and the isfollow assignment. Then all of them happen in one place, when the request succeeds.

Inside the callback I also guard on isfollow still holding the value the branch started from (1 for unfollow, 0 for follow). If two callbacks arrive for the same direction, only the first changes the count. I keep parsing the displayed text rather than tracking a separate number, so the rest of the screen's behaviour is untouched. The existing test clicks iv_follow and asserts the count right away. That no longer holds, so it should wait for the followed drawable first and then check before + 1, along with the stored follow value.